The KDoc on requestEditReply, and on the chat's streamMessage, call the chat request "the first commit's" ModifierKt.sendMessage or streamMessage. That refers to project history a reader of the code cannot see and does not need. The comments should describe the request plainly.

The KDoc on AiAgentSession.requestEditReply says the reply is asked "through the first commit's chat request (ModifierKt.sendMessage)". Chat.streamMessage's doc says the same of ModifierKt.streamMessage. Pointing at a commit ties the description to version history instead of to the code it calls, and it will read as noise or confusion later. The fix is to drop "the first commit's" and name the chat request by its function alone. The rest of each comment stays as it is: the console's effort, the model the provider resolves, the refusal of Gemini Nano and a missing key as requestReply refuses them, and the callback getting the text so far.

I am only rewording comments, so there is no behaviour change and nothing for a test to pin down. I will rewrap the lines so the paragraph stays tidy. Other KDoc in the project probably uses the same "first commit's" wording, so I will search for that phrase and clean it up wherever it appears.